Opening a music list's detail page when nothing is stored for it yet, and the remote refresh then fails, leaves the page spinning on loading forever. The error is silently thrown away, so the user never learns what went wrong. The page should show the failure's message in that case. If a detail is already stored, it should keep showing that detail as it does now. A new refresh should clear any earlier error.

At present `refreshRemote` wraps `store.refreshRemoteDetail` in `runCatching(...).getOrNull()` and drops any exception. So when `store.observeDetail` emits null, the ui state combine keeps returning `MusicListDetailUiState.Loading` with no way out. The cause is that the failure never reaches the state pipeline. I'll keep the last failure message in a private `MutableStateFlow<String>`, with empty meaning no failure. I'll add it as a third input to the existing combine so the null-info branch can return `MusicListDetailUiState.Error(message)` when it is non-empty. That is simpler than adding another mutableStateOf field like `loading`, because the ui state is already a combined flow. The error only matters while info is null. Once a detail is stored, the stored detail wins, and the last-play fields stay unchanged as before.

I reset the message to empty at the start of every refresh, so a retry goes back to Loading. On failure I use `it.message`, falling back to `toString()` when the message is null, so a null message still yields text. The success path that updates `_playActionUiState` stays as it is. The `Error` variant probably has to exist in `MusicListDetailUiState`, and the screen has to render it. Both still need a look. Tests should pin down three things. With no stored detail, a throwing refresh yields Error carrying the message. A stored detail still shows despite a failure. A subsequent refresh clears the error back to Loading.